When a signed-in user opens notification settings, the screen stays in a loading state even after their profile is shown. Loading should end as soon as the profile is displayed, so users are not left looking at a spinner over data that is already there.

Right now `initializeState` calls `markLoading()` whenever the account is signed in. Per the existing comment, isLoading goes back to false only in the signed-out branch. `loadProfile` fills `profileState` from `account.profile` and sets `profileLoaded` to true, but it leaves isLoading set. So once the cached profile is shown for an unconfirmed email, or later when an account callback loads it, the loading indicator probably never clears. I'll have `loadProfile` call `resetLoading()`. That function is the one place every path that shows a profile goes through, so it beats clearing the flag separately in each caller. I'll also update the comment to match.

I still need to check that `resetLoading` leaves `inProgress` alone, since for confirmed emails that flag is cleared by the account callback. Tests should check three things: isLoading becomes false right after init with an unconfirmed email, it becomes false after a callback loads the profile with a confirmed email, and the signed-out path is unchanged.